The dialog and adapter classes look up their views through `R.ViewIds`, which is not where view ids are published. Receiving awards, gifts and express dialogs, the login reward screen and several adapters should find their views through the standard resource id class, so the app builds and runs.

Right now `ReceiveAwardsDialog` gets `receive_item_list` and `btn_receive` from `R.ViewIds`. Android's generated resources put view ids in the nested class `R.id`. If no `ViewIds` class exists, these lookups do not compile. The same pattern shows up in `ReceiveExpressDialog`, `ReceiveGiftDialog`, `LoginRewardActivity`, several adapters, and `ChatCopyDialog`. `ChatCopyDialog` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.textview_chatlongpress`.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I could add an alias class called `ViewIds`, but that only hides the mismatch. Using the standard `R.id` lets the generated class do its job. In `ChatCopyDialog` the import has to become `R.id`, and the bare reference becomes `id`. I still need to search the rest of the project for any remaining `ViewIds` references. A clean build is the main check. A simple instrumentation test can then open each dialog and confirm that the list and buttons are found and the receive button dismisses the dialog.